The fence map screen talks to the map, its UI settings and the circle options through unclear single-letter methods such as `a`, `d`, `c` and `e`. That makes the code hard to read and likely out of step with the Maps API the rest of the app now uses. Express it with the named Maps API calls, keeping the current map setup and fence drawing exactly as they are.

Today `setupMap` calls `map.d().a(false)`, `map.a(true)`, `map.d().c(true)` and `map.d().e(true)`. `drawFence` calls `map.a()`, sets up a `CircleOptions` with `a(color)` and `a(0F)`, and ends with `map.a(update)`. I read these by intent. `d()` is the UI settings. The four settings calls turn zoom controls off, turn the my-location layer on, enable the my-location button and enable the map toolbar. In `drawFence`, the bare `a()` clears the map, which fits the comment that only one fence shows at a time, and the final call moves the camera. The two `CircleOptions` overloads are the tricky part. The float one with `0F` is the stroke width. I take the int one as the fill colour, because with a zero stroke a stroke colour would draw nothing, and the red/green state colour is meant to be seen. Sibling fragments are going through the same kind of renaming (`clear`, `moveCamera`, `setVisible`), so I follow them.

I use `moveCamera` rather than `animateCamera` so the jump to zoom 12 stays instant, as it is now. `setMyLocationEnabled(true)` still depends on location permission being granted, as before, and I leave that alone. A check should pin down four things: the fence draws as a filled circle in the active red or green with no outline, any previous fence is cleared first, the camera lands on the fence at zoom 12, and the zoom controls stay hidden while the location button and toolbar appear.